The widget configuration screen keeps the chosen notebook in a static field shared by every widget, alongside the per-widget preference that already holds that choice. This redundant shared state could mislead when several widgets exist, so each widget's choice should live only in its own preference.

Right now onItemClick assigns the tapped notebook's location to the static `selected` and then stores that same value under "widget" + mAppWidgetId in the default shared preferences before calling ViewWidgetProvider.updateAppWidget. The comment there says GetImage already reads this per-widget preference, during the update and after a restart. So the static adds nothing for correctness. It is one value for all widgets, it is lost when the process dies, and it invites someone to read it as "the" widget's memo.

I plan to drop the field and write adapter.getItem(position).location straight into the preference, keeping the commit before updateAppWidget so the ordering the comment relies on holds. Before deleting it I still need to search the project for any other reader of ViewWidgetConfigureActivity.selected, probably in the provider, and point it at the preference. A test should show that configuring two widgets with different notebooks gives each its own memo.